The Bollinger Bands upper indicator is labelled "Bollinger Bands (2, 9)", but its default settings use a period of 20. Charts therefore draw bands that do not match the advertised label. The default period should be 9 so the label and the computed bands agree.

In the UpperIndicator enum, BollingerBands is built with the label "Bollinger Bands (2, 9)". Its parameter string sets Period to 20 and StdDev to 2. The EMA, SMA and WMA entries all label themselves with 9 and set Period to 9, so the Bollinger entry is the odd one out. The label says what users expect, so I am changing the Period value in the parameter string to 9 and leaving StdDev at 2. The other option is to relabel the entry as (2, 20), but that would break the shared default of 9 that the neighbouring moving averages use.

Two things need a look: any saved user settings or code that still assume a period of 20, and how the parameter string is parsed and sent to the charting side. A test should check that the BollingerBands parameters parse to Period 9 and StdDev 2, matching the display label.